When an agency is stored without coordinates or a gate-passage radius, reading it back from the local database gives zeros instead of "absent". An agency with no location then seems to sit at latitude 0, longitude 0 with a zero radius. Missing coordinates and radius should come back as absent so callers can tell them apart from real values.

The reading code in AgenceTable pulls LATITUDE and LONGITUDE with cur.getFloat and RAYON_PASSAGE_PORTAIL with cur.getInt. It stores them in primitive float and int locals and passes those to the AgenceMobile constructor. For a NULL column, Cursor's getters return 0, so the null is lost here. AgenceMobile already keeps rayonPassagePortail as an Integer, but its constructor takes primitives, which forces the same loss. I'll check each column with cur.isNull first and use boxed Float and Integer, yielding null when the column is NULL. I'll also change the AgenceMobile constructor to take Float, Float and Integer. Using a sentinel such as 0 or -1 would not work, because 0 is a real coordinate.

The float precision caveat stays as it is, since getFloat is still used. TYPE stays a primitive int. Any other callers of that constructor, and any code that unboxes these getters, probably need a look for null handling. A test should insert an agency parsed from JSON with only id, name and type, read it back with getAgence, and assert that latitude, longitude and rayonPassagePortail are all null.